The article service interface has method and parameter names that don't match what callers do. "remove" counts an article read, "fetchDetail" loads categories, and "fetchList" loads tips. Callers are hard to read and easy to misuse. The names should describe the actual operations.

Today WorkService exposes remove(categoryKey), which ArticleDetailActivity calls with an article id on entry, so it really records a read. fetchDetail takes comma-separated category ids, fetchList takes a group id and feeds the tips cards, and setFlag(categoryKey, pinned) carries names that don't fit what it probably does. loadPage is the worst case. CategoryListFragment passes (id, -1, page, pageSize), but the parameters are named (categoryKey, page, pageSize, sort), so -1 reads as a page. I'm renaming to countRead, loadCategories, loadTips, loadDetail(articleId, useCached) and loadItem(category, count). loadPage becomes (category, type, page, pageSize) so the -1 lines up with a type. loadCount keeps its current signature. The doc comment has to say that countRead is the call without a callback.

Because all loadPage ints share a type, reordering the names won't break compilation. A wrong mapping inside the implementation would pass silently. A test should check that the implementation treats the second argument as the type and the last two as page and size. The implementation and accessors still need a look. Callers now reach these calls through getArticleService(), and the old ArticleService becomes a collection service behind getCollectionService().